The last card in a card-stack column stretches toward the bottom using a bare margin of 4. That margin is separate from the card inset used everywhere else. If the inset is tuned, the stretched card's bottom gap drifts out of line with the other edges. The bottom margin should follow the same inset.

When the shown range reaches the last row and the card is last in its column, the stretch logic in CcCardStack computes a target level. If the page does not scroll (maxScroll(page) <= 0), the level is y + h - 4. Otherwise it is y + CARD_INSET + pageHeight[page] - offset. The result is clamped to y + h - 4 and never shrinks below the card's natural bottom. The top and left sides already use CARD_INSET, so the bottom gap is the only place with a bare literal. Changing CARD_INSET today would make the bottom margin disagree with the others.

I'll use CARD_INSET for both the non-scrolling level and the clamp. That keeps the scrolled branch's end-of-page position bounded by the same margin it starts from. Whether CARD_INSET equals 4 today still needs a look. If it differs, stretched cards move slightly, which is intended. This fits the wider cleanup of literals in related widgets. A test should pin a non-scrolling page's last card to end at y + h - CARD_INSET. A scrolled page's last card should never extend past that line.